The sync manager factories, InjurySyncManager_Factory among them, implement and hold a provider type imported from an unclearly named package, unnamed.Provider3. They should use Dagger's own provider interface instead, so the dependency graph stays consistent with the rest of the Dagger-based wiring and is easier to read and maintain.

InjurySyncManager_Factory implements unnamed.Provider3. It keeps five fields of that type: context, injury push manager, injury pull manager, network util and sync blacklist helper. get() resolves each of them. The name Provider3 says nothing about what it is. The sibling factories have the same pattern. These include WorkoutConfigSyncManager, HealthConnectSyncManager, UserProfileSyncManager, GymAndGymEquipmentSyncManager, MuscleGroupsSyncManager and ExercisesSyncManager, so I change them all together to dagger.internal.Provider.

I am only swapping the type. Field names, the class doc and get() stay the same, and this factory stays raw, with get() returning Object. HealthConnectSyncManager_Factory is generic, so it keeps its type arguments on the new Provider. I still need to check that the Dagger Provider has the same single get() contract as Provider3. I also need to find any remaining uses or imports of Provider3 in the other changed files, including the modules that construct these factories. A compile of the component graph, plus a test that each factory's get() still returns a built manager, would pin this down.